The VOD refresh callback in the player passes bare numbers to Android APIs: 8 for the loading view's visibility and 67108864 for the intent flags used to relaunch the splash screen. These should read as the platform's named values, so it is clear the view is hidden and the relaunch clears the activity stack. Behaviour must stay exactly the same.

In `VodRefreshCallback.onPostExecute`, when `restartOnVodLoaded` is set, the code hides `loadingView` with `setVisibility(8)`, builds an intent for `SplashActivity` with `addFlags(67108864)`, starts it and finishes the activity. 8 is the value of `View.GONE`, and 67108864 (0x04000000) is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constants leaves the compiled values unchanged but states the intent plainly. `View.GONE` is the right choice over `INVISIBLE` because the literal already means GONE, so the layout stays the same. `Intent` is already imported. `android.view.View` needs an import.

Nearby files have the same habit: a raw 1 for the toast length, -1 in place of `Format.NO_VALUE`, and 0 and 49 for a color and a gravity. I'm cleaning those up in the same pass, each swapped for its matching constant. There is no logic to test here. A quick check that the restart path still hides the loader and returns to the splash screen with the back stack cleared is enough.